Taking a screenshot leaks a background thread whenever the pixel-copy request fails right away, so repeated failures pile up idle threads. Saved screenshots also get a ".jpg" name even though the saved image is probably not JPEG. Both should be fixed: no leaked thread, and a correct file extension.

Right now the capture starts a HandlerThread named "PixelCopier" and passes its looper to PixelCopy.request. The thread is only shut down from onPixelCopyFinished, which runs from the copy callback. If PixelCopy.request throws synchronously, for example because the window's surface is not valid, that callback never fires and the thread stays alive forever. I can't create the thread after the request, because the handler needs its looper up front. So I'll wrap the request in a try/catch that calls quitSafely on the thread and rethrows. Rethrowing rather than signalling the emitter myself keeps the current error path, which probably lets the surrounding emitter setup turn the exception into an error.

Separately, createDisplayName builds names ending in "_screenshot.jpg". I'll switch the suffix to ".png". I still need to check that the bitmap compression format and any MIME type set elsewhere in this class also say PNG, so that the name, the stored type and the actual bytes agree.

Tests should cover two things. First, when the request throws, the thread is quit and the same exception still reaches the caller. Second, the generated display name ends in "_screenshot.png".